The scan screens and their barcode observers refer to scan state, view model and result-sheet APIs under several different package names and method names. The production and quality observers do not agree with each other or with the shared workflow code. The scan flow should run on one shared workflow state and one parts-loading call, so that both screens compile against the same code and behave the same way.

The production barcode observer currently imports ScanState from app.core.common.state. When it has a kanban pair it calls activity.viewModel.processBarcode(kanbanLast), even when both codes start with "R" and kanbanLast stays empty. The quality observer uses yet another ScanState package and calls submitBarcode instead. The activity is moving to app.workflow.ScanState and WorkflowModel, with a parts view model from app.parts. So the observers should use that same ScanState and call the view model's parts-loading entry point, loadParts, with the same argument as before.

I am keeping the empty-kanban edge case as it is. The value is still passed on, so loadParts probably has to tolerate an empty string, and I should check that. ResultBottomSheet is called through its Companion object here. This matches how the result sheet is invoked in the new test, which suggests show is reached through that companion. The valid and invalid list handling and the messages stay the same. A test should check that a valid production kanban shows the sheet and the workflow state goes DETECTED, then PRODUCTION_PART, then DETECTING after the delay, and that the sheet is gone afterwards.